Every repository call currently wires its request to the observer through `.g(...withObserver(observer))`. `g` is an unclear name that reads like nothing a reader would recognise as standard Rx composition. The request calls should read plainly as applying the client's shared transformer, in the solitaire repository and in every other repository that follows the same pattern. That way the network layer is readable and consistent to maintain.

Right now each method in SolitaireRepository (fetching the puzzle, submitting an answer, fetching the task) builds an AppConfigService from SignedApiClient. It then calls `.g(SignedApiClient.getInstance().withObserver(observer))` on the returned stream. The name `g` is unclear, and so is the way it connects to the Rx chain. The intent is plainly to run the request through a shared pipeline that delivers to the observer. I want that to read as the ordinary `compose` operator with a transformer obtained from the client, named `applyTransformer(observer)`. That replaces a helper with a bespoke name.

This is only worth doing if it is done everywhere. The same idiom appears in the Message, Ad, Task, App, Answer and Lottery repositories, so they all move together. On SignedApiClient, `withObserver` has to become or be joined by `applyTransformer`, which must return something `compose` accepts. I still need to check that threading and subscription behaviour stay identical. A test should confirm that a call such as fetchSolitaireTask still delivers its BaseResponse to the observer exactly as before.